The JSON parsing code in Merchant and in related classes is cluttered with leftover debug residue. There are redundant casts, and toString() calls and log strings are built and then thrown away. This adds noise and wasted allocations while parsing lists. Remove the clutter and keep the parsed results and the behaviour the same.

In the Merchant parsing loop, each element comes from jsonarrRec.getJSONObject(i), which already returns a JSONObject, so the (JSONObject) cast does nothing. The merchant.toString() call before results.add(merchant) discards its result. It probably survives from a log statement that was stripped out. Neither affects the fields set from merno, mername, merlogo, totalevent or iscardico. Dropping them leaves the parsed Merchant list the same, unless someone has overridden toString() with side effects, and I should check that before relying on it.

The same pattern appears elsewhere and should be cleaned up together. Form has a bare item.toString(). RecommendMerchant and Event build "log" and "eventText" strings, and Event also reads weburl2 without using it. The tasks and activities assemble message or tag strings nobody reads. BaseActivity then no longer needs its Debug import. Error handling, including SimpleJsonTask passing null to the listener, stays as it is. A parsing test should pin down that the merchant fields and list order come out unchanged.